The monthly-product list and its detail screen disagree with the orders. Every order shows the user's current car plate instead of the plate it was bought for. A product is not shown as "使用中" on its first or last day. Orders and states should be reported faithfully.

In MyMonthProduct, the plate number for each parsed order is taken from Constant.usercar, which is the user's car now. Once the user switches cars, older orders report the wrong plate. The JSON row probably carries its own "platenumber" field, so I read that field instead. I keep it inside the existing try/catch so a row without the field still fails softly. The state check uses strict before/after comparisons on both ends. When the current date equals the begin date or the end date, no branch sets "使用中". I turn it into "not after" on the begin date and "not before" on the end date, so both boundary days count as in use.

MyMonthDetail has the same state logic and must get the same fix. It also hardcodes "已支付" as the state, so it should call its get_state with the order's state, begin date and end date.

Tests should cover two things. A refunded order's detail shows its own state and original plate after the user's car changes. Products beginning today, or ending today, read "使用中" in both the list and the detail.